The patient manager fragment compares and posts EventBus event types as bare integers: 48 and 90011 for a reload, 46 for a new tag selection, and 96 for opening the filter popup. Other parts of the app probably post or listen for these same events, and nothing ties the numbers here to those senders or receivers. If a value is renumbered elsewhere, this screen silently stops refreshing or filtering. The fragment should refer to the project's shared event-type definitions instead of literals, so the meaning is clear and stays in sync. Behaviour must not change.

Right now onMessageEvent in PatientManagerFragment branches on raw integers. On 48 or 90011 it calls onRefresh(). On 46 it copies the tag list from eventDetail and then refreshes. On 96 it checks whether dateItems is empty before showing the filter popup. The fragment also posts two of these events itself. When tags are applied it posts BaseEventBean(46, items), and the filter button click posts BaseEventBean(96, "1"). So two literals appear in both the sender and the receiver, and the other numbers have to match whatever other code posts them.

The project already has shared constants. EventTypeConstant sits next to BaseEventBean in the app's EventBusBean package, and BaseEventTypeConstant lives in the jsbridge eventbus package. 90011 is a reload-main-data event, so it probably belongs with the base jsbridge constants, while 48, 46 and 96 are app-level patient events. I will use EventTypeConstant.typePatientListRefesh, typePatientFilterSelectSearcg and typeDressingByScreening from the app class, and BaseEventTypeConstant.typeReloadMainData for the reload. Before switching, I still need to open both classes and confirm each constant holds exactly the number it replaces. Otherwise this becomes a behaviour change disguised as a rename. Some constant names have odd spellings, but they are the names already in use, so I keep them and do not introduce new ones.

I considered adding private constants inside the fragment. That would only move the magic numbers around and would still leave them disconnected from the other senders and receivers. Sharing the existing definitions is the point of this work. Both posting sites must change together with the comparisons, so the fragment never posts a literal while matching on a constant.

No logic moves. The empty-list guard for the popup, the unchecked cast of eventDetail, and the onRefresh calls all stay as they are. To test it, I would post each event through EventBus and check the result. Each of the two reload constants should trigger a refresh. The tag-selection event with a list should update the tags and refresh. The screening event should show the popup only when dateItems is non-empty. Clicking the filter button should still lead to that same check.